The permission helpers gate their runtime-permission calls on a bare API level number, 23. That makes the intent hard to read and inconsistent with normal Android style. The version checks should name the Marshmallow release directly, and behaviour must stay exactly the same.

Two helpers compare Build.VERSION.SDK_INT against the literal 23. The first is Activity.shouldShowRequestPermissionRationale over an array, which delegates to the single-String Activity member. The second is Activity.requestForPermission, which calls requestPermissions only on that level or above. The doc comments already talk about "API 23", but the number itself says nothing about why that level matters. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps its meaning: devices on Marshmallow and above take the runtime path, and older ones skip it. Below 23, requestForPermission still does nothing and no permission result callback follows.

I'm not adding a shared helper such as an isMarshmallowOrAbove function. There are only two call sites, and a named constant is enough and is what lint recognises. A test should check both sides of the boundary, level 22 versus 23, for each function.